The exception helpers' type() can hand out a recursive placeholder TypeCode instead of the real exception TypeCode. This happens after the first build, and for good if that build throws. Callers should always get the real, cached TypeCode, and a failed build should be retryable.

Inside the lock on the class object, type() sets _working to true, asks the ORB for an exception TypeCode with an empty member list, and returns it. Nothing ever sets _working back to false. Any caller that reaches the lock after the first build therefore sees _working still set and gets create_recursive_tc(id()) instead of the stored _tc. One such caller is a second thread that was waiting on the lock. If ORB.init() or create_exception_tc throws, _working stays stuck and _tc stays null, so every later call gets only a recursive reference.

I'll have the locked section return _tc first when it is already built. I'll also wrap the build in try/finally so _working is cleared on success and on failure. Re-entry while a build is in progress still gets a recursive reference, which is the purpose of the flag. The same pattern repeats in the other helpers (NoTransaction, InvalidControl, Inactive, HeuristicHazard and others), so I'll fix them all the same way and correct the javadoc that calls the flag permanent. A test should check that repeated and concurrent calls return the same non-recursive exception TypeCode, and that a call made after a failed build succeeds.